The Robolectric screen tests each carry their own private copies of the same helpers: signing in as a backend user by user_id, opening a home tab and tapping a section of its grid, finding a list row or a visible text, reading a row's text, tapping a dialog button and idling the main looper. DailyHelpTest and VehiclesTest repeat what the shared helper class used by the profile, settings and push tests already does. Each copy can drift from the others, and every new test file has to copy them again. The tests should use one shared set of helpers and keep exactly the same behaviour.

DailyHelpTest currently defines its own private helpers. `user(userId)` looks up the backend's users store, and `signIn(userId)` signs in with that user's stored mobile number and password. `idle()` idles the main looper. `tapSection` walks a ViewPager's pages until it finds a visible text equal to the section title, clicks that text's parent and fails if nothing matches. `row` returns the RecyclerView child that contains a matching text. `find` searches the view tree depth-first and skips any view that is not VISIBLE. `text` reads a TextView by id, and `clickButton` clicks a button of the latest AlertDialog. `openDailyHelp` and `openLocalServices` both select tab 1, idle, cast `home.tabAdapter.getItem(1)` to CommunityFragment and then tap a section. VehiclesTest has the same user, sign-in and tab-opening code, except that it uses tab 2 and SettingsFragment. OfficesTest appears to keep copies of its own, such as `openTab` and `shown`.

The cause is simply duplication. `UserScreens` already exists for the profile, settings and push tests and does this kind of work, but it is package-private, and it has no row, find, text or clickButton helpers. I will make it public and move these helpers into it. It will take the `BackendServer` as a parameter for `user` and `signIn`, because a static helper has no access to the test's `backend` field. It also needs `openSection(home, tab, title)`, which selects the tab and taps the section in that tab's grid. Since the grid sits on CommunityFragment for tab 1 and on SettingsFragment for tab 2, `UserScreens` has to pick the ViewPager by tab index. For that reason it now imports both fragment classes along with RecyclerView, AlertDialog and ShadowDialog.

I will idle through `AppHost.idle()` rather than keep a local `idle()`. The remaining private helpers in DailyHelpTest that already call idle, which are `pullToRefresh`, `choose` and `pickFromGallery`, are specific to this test, so they stay in the file and switch to `AppHost.idle()`. I probably need to confirm that `AppHost.idle()` runs the main looper the same way `shadowOf(Looper.getMainLooper()).idle()` did. If it does not, the date and time picker steps could change timing.

There is an alternative the code suggests: a shared abstract base test class that holds the helpers and the `backend` field. Static helpers fit better, because `UserScreens` already follows that pattern and the tests already differ in how they set up. Passing `backend` explicitly also keeps the dependency obvious.

Some edge cases need care. `find` must keep skipping non-VISIBLE views, because rows are matched by visible text and the attendance calendar test relies on hidden cells not matching. `row` must keep returning null when nothing matches, since several assertions wait for a row to disappear. `tapSection` must still fail loudly when the section is missing instead of silently doing nothing. The `fail` import, and the Looper, ViewGroup, TextView, RecyclerView, ViewPager and CommunityFragment imports, move out of DailyHelpTest. `Dialog` and `ShadowDialog` are probably still used by `choose` and the pickers, so I should check those imports before removing anything else.

The refactor changes no behaviour, so the existing tests are the specification. In DailyHelpTest that means the enable/notify/call/remove/refresh flow, the edit and attendance flows, local services, the admin filter and the failed remove. In VehiclesTest and OfficesTest, each should pass unchanged after switching to `UserScreens`. The profile, settings and push tests that already use `UserScreens` must still pass too, which confirms that the added helpers do not disturb what was there.